The basket repositories, use cases and API interfaces declare their network calls as returning `m_2<...>`, a type whose meaning is unclear. They should return the standard RxJava `Observable` instead. Callers can then see what they get back, and the code reads consistently across the network layer.

Right now `BuyNowRepository.addItems` forwards a `ShoppingBasketAddRequest` to `BasketApi.buyNow` unchanged and declares `m_2<ClsSelectItemsForPaymentResponse>` as its return type, imported from `mz.m_2`. The name tells a reader nothing. The real fix is to make the Retrofit interfaces, `BasketApi` first, return `io.reactivex.Observable`. A pass-through repository has to follow whatever `buyNow` declares, otherwise it no longer compiles. Wrapping or converting at the repository would only keep the odd type alive, so I will change the signature and the import directly. The behaviour stays the same: the repository still returns the API result as is.

The same swap has to land in `AddItemsToBasketRepository`, in the `BaseApiRequest` subclasses such as `AddItemsUseCase`, `GuestBasketSelectItemsUseCase` and `BasketOrderRemoteSource`, and in the other API interfaces. It also needs to reach the `MasterpassApi` doc comment. Probably `BaseApiRequest.createRequest` itself needs a look, since its overrides now return `Observable`. A test should check that `addItems` returns exactly the observable that `buyNow` produces for the given request.